Restoring from Google Drive does not reliably work when the Drive folder holds more than one file named price_list_sqlite.db. Duplicate backups can be left behind, for example by repeated or interrupted uploads. In that case the restore step may fail, or may pull the wrong file, even though it reports success. Users who back up and later clear their data need restore to bring back a database identical to their backup no matter how many same-named copies exist. The backup-and-restore test should cover this case and check that the restored database file matches the uploaded bytes exactly.

Today the test backs up through the settings screen, waits for the "Last backup" label and the "Uploaded successfully" toast, and compares the local DB_Make_Price_List.db with the content the fake drive server holds under price_list_sqlite.db. It then clears all data and restores. After restore it only checks for the "Data restored successfully" toast, that one product is listed, and that the product is "Green tea". It never checks the restored file's bytes. It also never sets up the case where the name lookup finds more than one file. The restore path probably searches Drive by name and assumes exactly one result. That lookup needs a look, along with how it treats a list of several matches. With duplicates it may pick an arbitrary entry or throw.

On the production side I will make restore tolerate several matches and choose one deterministically, most likely the newest by modified time. I will still need to confirm which ordering the query supports and which one the fake server honours. I will not have backup delete the old copies before uploading, because duplicates can already exist on users' drives, so restore has to cope with them anyway. Whether backup should also update the existing file in place rather than create a new one can be decided separately.

For the test, I keep the uploaded bytes in a local variable. Right after the backup I create a second file with the same name and the "application/x-sqlite-3" mime type. I do this with a real Drive client built on AndroidHttp and GsonFactory, pointed at drive.getRootUrl() and sending an "owner" bearer token, so the duplicate goes through the same API surface the app uses. Its content equals the backup, so whichever copy restore picks, the restored database must equal the backup byte for byte. That is what I assert after the restore toast. The existing product-count and product-name checks stay as they are. This test pins down that duplicates do not break restore; it does not pin down which copy is chosen.